HostEventLambda's two constructors and its create path type their continuation parameter as lnc, a name that says nothing about what it is. Readers have to already know that lnc means a Kotlin coroutine continuation. The suspend-related signatures in this class should use Kotlin's real Continuation type, matching the rest of the coroutine code, so the class reads and type-checks against the standard library.

HostEventLambda extends lnu and calls super(3, continuation), so it is probably a three-argument suspend lambda. It packs two lambdas behind a variant switch. Variant 0 takes a ConfigEvent and a ValueSource with an ExpressHost owner. Any other variant takes a KittCharger and a DreamPickerUi with a DockDetailViewModel owner. In both branches the third argument is cast to lnc and passed to a new HostEventLambda, and both constructors declare that parameter as lnc. I plan to swap every one of those for kotlin.coroutines.Continuation and import it. The variant logic, the owner casts and the input/result assignments stay as they are.

I am keeping the superclass as lnu rather than switching it in the same step. That keeps the change to continuation types only. Continuation is an interface, so lnu's constructor has to accept it for super(3, continuation) to compile, and that still needs a look. Other coroutine classes such as the continuation frames and the DAO interfaces get the same retyping. Any caller that passes an lnc must also be a Continuation, which likely holds. A compile of the whole module is the main check. A small test should build each variant through the create path and confirm the owner type and the input and result fields are set correctly.